When a merchant is being added, the mobile-number check lets almost anything through. An empty field, or a number that is not 10 digits long, still reaches the save branch. Only a non-empty number of exactly 10 characters should be accepted, so bad merchant records are not created.

Once a status is selected, the code in AddMarchantActivity goes into the next branch when any one of four tests passes. Those tests are: not empty per TextUtils, not equal to "", length not equal to 10, or not equal to null. Because they are joined with OR, an empty string passes through the length test, since length 0 is not 10. The last test is also always true, because toString() never returns something equal to null. The result is that the condition is effectively always true, and the mobile number is never really validated. The real error is De Morgan in reverse: the author wrote negations of the failure cases but joined them the way one would join the failure cases themselves.

The smallest fix is to make every test required with AND and flip the length test to equal 10. That keeps the branch's existing body and meaning, "the number is valid, proceed". Writing a separate invalid-number branch would also work, but it would mean restructuring the else-if chain. The empty and null tests become redundant, but they do no harm. I should still look at whatever the else path does, because empty or wrong-length input now reaches it. Tests should cover empty input, 9 and 11 characters, and exactly 10.